The group-info sheet's argument holder, ParamAction2, types its callbacks with the project's own short interfaces (qh.a_2, qh.c_2, qh.e_2). It also implements one of them, and its call entry point is named n. Kotlin callers and the surrounding screens expect the standard Kotlin function types. Without them, these callbacks can't be passed straight from Kotlin lambdas, and the code is hard to read next to neighbouring classes that now use the standard types. The holder should accept and expose the standard zero-, one- and two-argument function types. It should behave exactly as it does today.

ParamAction2 holds every argument of ChatScreens.GroupInfoSheet so the call can be made later from n. Its fields and constructor use qh.a_2 for no-argument callbacks such as onDismiss, onEdit, onLeave and onReport. They use qh.c_2 for single-argument callbacks such as onNameChange, onDescriptionChange and onAvatarPick, and qh.e_2 for the two-argument member click handlers. The class implements qh.e_2 itself, and n(Object, Object) is its two-argument entry. n switches on variant, but every variant value makes the same GroupInfoSheet call.

These interfaces appear to map one-to-one onto Function0, Function1 and Function2, judging by their arity and use. So I swap them for kotlin.jvm.functions types. The class implements Function2, and n becomes invoke so it actually satisfies that interface. I keep the raw types rather than adding generics. That matches the other classes being moved over in the same pass, such as ViewerScreenContent, the editor composables and the reaction menus, and avoids touching call sites with casts. A thin adapter around the old interfaces would also work, but it would keep two parallel callback vocabularies alive. The point is to have one.

Several other things stay as they are. The header and footer fields keep w2.c_2, since those are composable slot types and not plain callbacks. The constructor still takes changed without storing it, and variant handling in invoke stays unchanged. Field order and constructor parameter order are preserved, so whatever constructs ParamAction2 keeps its argument positions. The callers still need a look. Anything that creates ParamAction2 or calls .n on it has to pass Function types and call invoke. ChatScreens.GroupInfoSheet's own signature must accept these callback types too, or the forwarding won't compile.

A test should build ParamAction2 with Kotlin lambdas for each callback. It should call invoke through the Function2 interface, once with variant 0 and once with another value, and check that GroupInfoSheet receives the same callback instances both times. The check should cover onMemberClick and onMemberLongClick as two-argument functions and onAvatarPick as a one-argument function. It should also confirm that invoke returns Unit as before.